The sticky header decoration for the expandable RecyclerView is very hard to read and maintain. Every call into the expandable adapter and the expandable view goes through opaque names, such as a view holder type, an item-position type and several lookup methods, that say nothing about what they return. Anyone changing the header logic has to guess what each call means. I want the decoration to talk to the adapter and view through descriptive names that match what they do, with no change to how the header is created, bound, pushed up or refreshed.

The decoration keeps a cached header holder, the group position it was last bound to, and that group's view type. On each draw it finds the first visible item's holder and asks the adapter for that item's position info. From that it reads the group position and the group's view type. It recreates the holder and forces a rebind when the type changes, and otherwise rebinds only when the group changes. Then it looks up the next group's holder to work out how far to push the header up. The adapter observer also rebinds the cached holder when a changed range covers the header's flat position. All of this logic reads well in its comments, but the calls it rests on do not. ExpandableAdapter.OooO0OO, ExpandableAdapter.OooO0O0, OooOo, OooOooO, OooO0o, OooOoO and Oooo0oO give no hint of their meaning, so a reader can only infer them from how they are used.

The cause is in the adapter and view classes' public surface, not in this decoration. The useful fix is to give those members descriptive names and update every caller. Here the holder type becomes ExpandableAdapter.ViewHolder and the position-info type becomes ExpandableAdapter.ItemPosition. The flat-position lookup becomes getGroupAdapterPosition, the per-holder lookup becomes getItemLayoutPosition, and the group index accessor becomes getGroupPosition. The group view type lookup becomes getGroupItemViewType, and the view's group holder search becomes findGroupViewHolder. I infer each meaning from its use. The result of OooOo is passed to onBindViewHolder as an adapter position and compared against positionStart, so it is a flat adapter position for a group. The result of Oooo0oO is read for its itemView as the next group's row. I could wrap the opaque calls in local helpers inside this file. That would leave every other caller just as unreadable and add a second naming layer to keep in sync, so renaming at the source is the better route.

That means the rename has to land in the adapter, its nested types, the expandable view, and any other callers together, or the project will not compile. Those other files still need a look to confirm the guessed meanings. I also need to make sure no subclass or reflection relies on the old names. The observer override named OooO00o is a method of RecyclerView.AdapterDataObserver, not of the expandable adapter, so I leave it alone here.

Behaviour must stay exactly the same. The field, the local in onItemRangeChanged, and the unchecked cast of the raw adapter all change only their type argument. The cast stays unchecked, as before. The type check still compares the boxed headerType with the int viewType, so it unboxes. The null guards on itemInfo, holder and the next holder stay as they are. The bind still passes an empty payload list and then records headerPosition.

Edge cases carry over unchanged. When the adapter instance changes, the cached holder is dropped and the observer moves to the new adapter. When no item is found at the top, nothing is bound. When there is no next group holder, the push offset comes only from the current header. The range check in the observer covers both ends, as its comment explains. The rename must not touch that comparison.

A test should pin down the existing behaviour through the new names. Scrolling within one group must not rebind the header, and crossing into a new group rebinds it once. A group with a different view type gets a fresh holder. A range change whose end falls exactly on the header's flat position still triggers a rebind. With the next group's row near the top, the value passed to onShowHeader is the expected negative offset, as in the comment's example of an item at 30 with a header 50 tall.